On the express tab, when loading data fails with a server error code or an exception, the page either shows the "empty list" view or only a toast. The user then cannot tell that the server failed and cannot easily retry. On an initial load, such failures should show the service-error view. The loadBtn button also should not fall through and trigger a second load.

Right now the result handler only toasts the code info for code 305 and for any other unhandled code, so the page is left without a proper state. The catch block calls showEmptyList, which tells the user there is simply no data when something actually broke. I want those three paths to call showServiceError instead. I'm guarding each call with loadMode == 0 so that only a fresh load swaps the page out. A refresh or paging mode probably keeps the existing list and relies on the toast and finishRefresh. finishRefresh stays in the finally block either way.

Separately, the loadBtn case in onClick is missing a break. It falls into the loadNullBtn and loadServiceBtn case and calls loadData(true, 0) twice. Adding the break fixes that.

A test should check that a 305 response, another failing code, and a thrown exception each show the service-error view when loadMode is 0 but not in other modes. It should also check that tapping loadBtn issues exactly one load.